Several of the India gateways (IM, GLOBAL, ESO and ATP among them) should stop starting new money movements. They still build and send outgoing pay-in order requests, and for IM an outgoing payout request too, so a player or a withdrawal can still be routed to them. What is wanted is that these gateways only take in the notices the provider sends back. Orders and payouts already underway must keep settling through those notices. A gateway that may no longer start traffic should not be able to start it by accident, and each class's description should match what it really does.

Today PlayerPayServiceImplIM does two jobs. getPayUrl and getPayUrlSafe pass a supplier to noticeService.payUrl / payUrlSafe. That supplier calls requestPayUrl, which builds an MD5-signed map (mch_id, trade_order, amount, pay_type, notify_url) and posts it to the row's ustdServer. It then reads an ImPayResponse and returns data.pay_url when code is 0, or "" otherwise. behalfRequest builds the signed payout map from the bank card and withdrawal and hands it to noticeService.behalfSent. The other job is payCallBack, which checks the notice signature against the payment row's key and passes it to noticeService.payNotice. GLOBAL, ESO and ATP have the same split, with their own field names and, for ATP, X-Qu headers signed by ATPUtil.

The need is to keep only the second job. These channels should no longer start orders or payouts, but notices for orders they already took can still arrive and must still credit or fail correctly. So the outgoing methods go away and payCallBack, signed and notice stay as they are.

I could keep the methods and have them return an error response, or simply leave them unused. I prefer removing them outright. If a dispatcher still sends pay type 13 (or 15/26, 16, 10) to getPayUrl or behalfRequest, the build will fail and point straight at it. A stub that fails at runtime would only show up when a player tries to pay. With the requests gone, SomeConfig is no longer needed here: it was only used for getServerUrl in the notify_url. I drop that field along with the imports that only the request code used: the dao beans, PayParamDtoTnz, BaseResponse, BigDecimalUtil and JsonUtil. HashMap and Map stay imported in IM, probably because the notice signing still builds a map. In ATP, HashMap, Map and UUID were only for request headers and can go.

Other code has to change with this. Every removed public method carries @Override, so IPlayerPayServiceIM and the matching Global, Eso and ATP interfaces still declare them and must lose those declarations. The callers that pick a service by pay type for pay-in or payout also need a look and should no longer offer these channels. ImPayResponse may now have no users. I should check that before deleting it, since another provider might share it. I also rewrite the class Javadocs so they describe only notices: signing, which field is the order number, and the status mapping. The sentence about how an order request is answered comes out.

On edge cases: payment rows for these pay types may still exist and be enabled. How the front end treats a channel with no request path depends on the dispatcher, so that needs checking rather than assuming. Payout notices in IM (the method after payCallBack) should keep working for withdrawals already sent.

Tests should pin down that IM's payCallBack still accepts a correctly signed notice and returns "success". Status "1" should settle for actual_amount, "0" should stay pending and any other status should fail, with trade_order used as the order number. The same kind of check applies to GLOBAL's tran_flow and ATP's header signature. A context test should confirm these beans still wire without SomeConfig. The pay-type routing tests should also confirm these channels are no longer offered for new orders or payouts.